The names in the game's board, cell, wall and attachment classes don't say what they hold. The walls on a board are called `itemViews`, the outer walls `items`, and the spawn and goal cells `leftNode` and `rightNode`. A cell's water level is `travel` and its poison share is `grip`. "Is weak" reads as `isFixed` and "is open" as `isHolding`. The generation tests are hard to read and easy to get wrong as a result. I want the game-model vocabulary used throughout, with these tests written in it, and the same checks passing as before.

The generation-parameter tests read the board through names that don't match what the values mean. `world.grid.itemViews` is the full list of walls, and `world.grid.items` is only the subset built from the setup's border graph. The spawn and goal edges are `leftNode` and `rightNode`, the converters live in `pendingMoves`, and a wall's corner is reached through a field called `body`. On cells, `travel` is the amount of water, `grip` is the poison fraction, and `Wheel.pixelsPerMeter` is the full-cell capacity. A wall's `isFixed()` answers whether it is weak, and `isHolding()` answers whether it is open. A test like `poisonCellsAreFullOfPoison` ends up comparing `grip` against 1 and `travel` against `pixelsPerMeter`, and nobody can check that by eye.

The cause is just naming. The model classes already behave correctly, so the fix is to rename across the model and follow the renames in every caller. I'm not adding accessor shims or keeping old names alongside new ones. Two names for each concept would leave the confusion in place and double the surface.

In this test file the renames map one-to-one. `itemViews` becomes `holds` and `items` becomes `borderWalls`. `leftNode` and `rightNode` become `startNode` and `endNode`, and `pendingMoves` becomes `attachments`. On `Hold`, `isFixed` becomes `isWeak`, `isHolding` becomes `isOpen`, and `body` becomes `corner`. On `Wheel`, `travel` becomes `water`, `grip` becomes `poison`, and `pixelsPerMeter` becomes `capacity`. `DustEmitter.rate` becomes `poison`, the prismatic hold's `grip` becomes `button`, and `anyEdge` becomes `attachmentAt`. `weakWallNearHamster` already returns a `Corner`, so reading `hold.corner` fits its return type better than `hold.body` did. Some names stay as they are, including `itemOf`, `addTravel`, `getTotalTravel` and `DustEmitter.life`. I leave them for now rather than widen this pass.

I have to keep the polarity of each boolean. `isWeak` must be true exactly where `isFixed` was. `isOpen` must be true where `isHolding` was, so the bomb tests keep their `assertFalse` before the blast and `assertTrue` after. The same applies to the `holds(strategy, weak)` helper, which compares against the `weak` argument. In the weak-wall test, the check that every non-door, non-border hold is weak must now exclude `borderWalls`. That is the same set the old `items` held, so the assertion means the same thing.

This touches more than this file. `Board` carries most of the renames. Its constructor's last parameter becomes `angle` and `largeSize` becomes `bodyPosition`, passed to `createBody`. `HexBoard` is now reached as `grid`, so other tests read `world.grid.grid`. That is awkward but unambiguous. The particle buffers in `contacts` become `water` and `bubbles`, and `getSlipRatio` becomes `getWaterArea`. `PhysicsWorldTest` and `BoardRulesTest` need the same follow-through. Other callers in the game code probably do too, and the compiler will list them.

Since behaviour must not change, the tests are the check. Every assertion here keeps its numbers and its direction. The spawn-to-goal step count still has to peak at the end node. Poison cells are still full, meaning poison at 1 and water at capacity. Converters still carry poison 1 and flow at 0.35 times 0.7. Exactly one door still has a button. If these all pass under the new names, the renames preserved meaning. Any failure points to a flipped boolean or a field mapped to the wrong concept.